The code reading item and listenable values is full of explicit casts such as (Boolean), (IPrintUnitFacade) and (PrintedMarksChangedEvent). These casts add noise and hide type mismatches from the compiler. Values should be read with their declared types and no casts, and behaviour should stay exactly the same.

In PrintUnitMarkfieldAssignables, the controlled item's value is read through getValueListenable().readAdmitNullValue() and cast to (Boolean) before it joins the condition that excludes WEB_CYLINDER. The same pattern shows up in MarkAssignmentUtil, AssignableReferenceMarkfields, the ACTIVE filter, the validation tests and JobAutoloadImpl. The casts are probably there because the listenables used to return raw or Object-typed values. Now that the accessors carry generic types, I can drop each cast and let the compiler check the type. Unboxing still happens, so a null controlled value still throws, as the existing comment already says. Short-circuiting also stays the same.

Removing the casts means every getter in the chain must be declared with the right type parameter. Otherwise the code stops compiling, which is the safety net I want, and it catches any accessor I haven't typed yet. The imports of PrintedMarksChangedEvent that were only used for casts become unused and should go. Tests should confirm that results are unchanged: a web-cylinder unit is still excluded, the assignable marks are computed the same way, and a null controlled value still fails as before.